When the home screen or the status screen makes a server request that fails, the user is left without feedback. The status screen stays silent, and its request can outlive the activity. Both screens should carry on and stay usable: the home list still loads, the wallet button still opens the UPI screen, and the status screen tells the user "Server Error Try latter !" instead of failing quietly.

StatusActivity's getSettingByID launches on GlobalScope with the main dispatcher. A network exception returns without any message. A success flag of false is ignored. If the setting list has fewer than two rows, indexing it throws, and the empty catch swallows that. GlobalScope also means the call keeps running after the activity is destroyed. I'm moving the call to lifecycleScope so it is cancelled with the activity. On an exception I show "Server Error Try latter !" only while the scope is still active, so a cancellation doesn't produce a toast. When success is false I show the server's msg, and the same error text covers a short list. The home screen probably needs the same treatment for its banner and setting calls. Its handlers still need a look.

The test should pin the behaviour from the user's side. It sets the fake server to fail "add/get_all_banner" and then "apiuser/get_setting_by_id" in turn. The home recyclerview must still reach one item and the swipe refresh must stop. ivWallet must still start UpiActivity, and launching StatusActivity must end with the error toast. The failing flag is reset in a finally block so other tests are unaffected.